Several callers expect the request context to answer questions it cannot answer today, so they do not compile or cannot be wired up. Code that sends mail needs the outgoing HTTP proxy and the SMTP relay settings (host, port, user, password, security, auth mechanism, timeout) from the same configuration keys the rest of the system reads. Maintenance code needs a client check and the first organisation of the database. Other callers reach the context and its database pools under names that do not exist yet. All of these should work against the existing configuration and pools, with no second source of truth.

The context already has several static entry points (getServices, getSystemContext, getDataSource) that all return getInstance(). It has one client check, isClientAllowed, which delegates to isAvailableFor. It has resolveDefaultOrg, which looks up org.default by short name and otherwise falls back to the first org. Pools are handed out as new DbManager instances through getDatabase(poolName) and getDatabase(). Callers that ask for a plain factory, a maintenance client check, the first org on its own, the proxy or SMTP settings, or a pool as a data source, data connection or transaction manager have nothing to bind to. Mail sending is the main need: MailTransport now has a send path that takes ConnectionSettings, and something has to supply the relay and proxy values.

I want to add thin delegating members rather than rename the callers. Each alias forwards to the existing member: create to getInstance, isAllowedForMaintenance to isAvailableFor, the pool aliases to getDatabase. That way behaviour cannot drift between names. The instance getDataSource(String) sits beside the static no-argument getDataSource(); the parameter lists differ, so both overloads can exist. The transaction manager and handler return the secpkidb pool, whose connections roll back their work. For the first org I call OrgDao.resolveOrgId(this, null, con), which is probably the same lookup resolveDefaultOrg falls back on. It returns null when the database has no org.

For settings, I read the same keys that other code already reads so the values agree. The http.proxy.* keys match what ConnectionSettings reads, and the mail.smtp.* keys match ConfigProperties.getMailHostPort. Defaults matter here. The proxy host is null and the port is 0 when unset, which callers should treat as a direct connection. The SMTP port defaults to 25 and the timeout to 30000. User, password, security and auth are null when absent. I still need to check that ConfigProperties.getMailHostPort uses the same defaults, otherwise the two paths could disagree.

Tests should pin down a few things. With no mail.smtp.* or http.proxy.* keys set, the getters return exactly these defaults. When the keys are set, the values come through unchanged. Every pool alias hands out a DbManager for the intended pool. isAllowedForMaintenance agrees with isClientAllowed for the same address. getFirstOrgId returns null on an empty database and returns an id once an org exists. The mail tests already build a context from ConfigProperties against a test database, so they are a natural place to check the SMTP side end to end.